Rewarded ads lose outcomes in two cases. With AppLovin on the helper channel, a reward that is verified only after video playback has ended is not granted, even though the player watched the video. On the success channel, when the first network fails and the next network tried never answers, the game is never told the ad is unavailable and keeps waiting. Both should end cleanly: one dismissal and one granted reward in the first case, and one RewardedAdUnavailable after the usual load timeout in the second. Tests should lock both behaviours in.

In RewardNetworkManager, the first network of a success load gets a 30 s timer. When that network fails, a fetch thread moves on to the next network, but it deliberately skips the timer ("Don't set the timeout timer here") and does not mark the network as loading. If that next network never calls back, nothing fires, and the Success channel never reports RewardedAdUnavailable. AppLovin is a separate problem. The AppLovin network probably settles the reward when playback ends or when the ad is dismissed, so a userRewardVerified that arrives later is dropped. I still need to check the order of handling in AppLovinRewardNetwork.

For the fallback, I give the next network the same treatment as the first. I mark it in m_successNetworkLoading, schedule a SuccessTimeoutTask for it after 30000 ms, and cancel any timer already stored in m_successLoadTimer under that name, so a stale timer cannot report twice. I prefer this to one timer for the whole request: the maps are keyed by network name and the timeout task takes a network, so a per-network timer fits what the code already does. The comment on the helper timer map should also say that each next network gets its own timer. Separately, rebuilding the network lists after a download should run under FGLReceiver.mSync, so it does not race with a fallback that is reading them.

The AppLovin fix has to keep the reward pending until verification arrives, even after playback has ended, without granting twice and without dropping the dismissal.

The first test replaces m_interstitial with a stub whose show calls videoPlaybackBegan, then videoPlaybackEnded with 100% watched, then userRewardVerified. It asserts exactly one RewardedAdDismissed and exactly one RewardGranted on Helper. The second test configures vungle as the success list and appends a network named "silent" whose loadSuccessAd does nothing. Vungle probably fails under test, so silent is tried next. The test settles up to 40 times until RewardedAdUnavailable appears, then asserts that it appeared exactly once. The count of one matters because it shows a cancelled or duplicate timer does not report a second time.